The incident-step tests repeat the whole UI flow for creating an incident, opening it from the list and sending it into processing. They copy the grid lookups, the form saves and the start-form submission inline, even though the incident jobs test already drives exactly these steps. Any change to the forms has to be fixed in several places, and the copies can drift apart. The other incident tests in the package should be able to reuse that flow, including choosing the incident's category, so each test stays short and consistent.

Today `IncidentJobsTest` holds three private static helpers. `openIncident` opens the list, loads rows and double-clicks an incident to get its form ID. `addIncident` fills "Новый инцидент" with a short description and a hard-coded category "7", continues, and then looks up the new id. `process` runs "Отработка инцидента" and submits the start form with the first responsible. `OrderIncidentStepTest` does the same things by hand with `objectId`, `find` and a literal SQL lookup, because the helpers are private and `addIncident` cannot take another category.

I am dropping `private` on `openIncident` and `process` so they become package-private. The tests live in the same package, so there is no need to make them public. For `addIncident` I keep the existing two-argument signature as a private wrapper that passes "7". That leaves the current callers in `IncidentJobsTest` as they are. I also add a package-private overload that takes the category and passes it into `Type_Incident_Category`. An overload is better than changing every call site, and a category parameter is better than a second copy of the form-filling code. The helper's lookup already uses a bound parameter and asserts the id is not null, which is stricter than the inlined version.

In `OrderIncidentStepTest` the inlined blocks become calls to these helpers, and the `find` and `objectId` imports go away. There, `page` was a local variable reused after the start-form submission, so it now has to be declared where the step page is fetched. Short descriptions still have to be unique, because the lookup is by description. The existing assertions on steps and their lists stay as they are.